In the NFC tag manager, the edit dialog for a tag opens with an empty name field instead of the tag's current name. Typing a new name and confirming does not rename the tag, because the typed name is never saved. Users cannot rename their NFC tags.

When NFCManagerListActivity builds the edit dialog, it looks up the nfc_name_edit EditText but never puts the item's name into it. So the field starts blank. NfcSaveClickListener also saves the item through ProfileDatabase.saveNfcItem without reading the input back into item.name. Whatever the user types is dropped, and the old name stays. The class comment says it saves "once a name has been typed", but it never uses the typed text.

The fix has two parts. The dialog fills the field with item.name. The listener copies the input text into item.name just before saving, in the branch that already saves for every owner, so the refresh logic stays untouched. I'll adjust the comment to match. I'll add a test in this class: make a profile holding a tag named "Desk", click the first row in the manager, and check that the field shows "Desk". Then type "Office", press ok_btn_2, and check that getAllNfcItems returns "Office".